On the VIP intel list screen, scrolling to the bottom can trigger the next-page request again while the previous one is still in flight. This can fire duplicate load-more requests, so the same page may be fetched or appended twice. The list should request each further page only once, and paging should still work after a failed request.

The scroll listener on the RecyclerView checks, when scrolling goes idle, whether the last visible position is past `intelAdapter.data.size - 2` and `pageNo <= pages`, and if so calls `requestData(2)`. Nothing stops a second idle event from passing the same check before the response arrives, because `pageNo` is probably only advanced once the result is handled in `onReceive`. So a user who flicks the list twice near the end can send the same page request twice, and both results may be appended.

I'll add an in-flight flag, set to true in `requestData` just before `okhttpRequestGet`, and add it as a further condition in the scroll check. It is cleared in `onReceive` only when `model?.tag == 2`. I assume the tag carries the request type passed in, so a refresh response (type 1) doesn't clear a pending load-more; that assumption still needs a look. It is also cleared in `onFailure`. `onFailure` gets no tag, so I clear it there unconditionally; otherwise one network error would block paging for good. Because the flag is also set on refresh requests, a refresh in flight also blocks load-more until a failure or a later tag-2 response. That is acceptable but worth knowing. A test should scroll to the end twice quickly and confirm that only one page-2 request goes out. It should also check that a failed load-more still lets the next scroll request the page.